The order screens depend on a helper class with an unclear name, `n.a.b.a.a`, for creating the list's view model and for finding the navigation controller when an order is tapped. The project should not depend on that helper. The order list should load and refresh the user's orders, and tapping an order should open its detail screen with the right cart id. Both should work under tests.

Right now `OrderListFragment` builds its `orderListViewModel` lazy through `a.v(...)`, passing the fragment, the Kotlin class, a store provider and `ResourceStoreProvider.INSTANCE`. The click handler gets its `NavController` from `a.A(...)`. The arguments match what AndroidX's `FragmentViewModelLazyKt.createViewModelLazy` and `NavHostFragment.findNavController` take. So I'll call those directly, fully qualified, and drop the import of `n.a.b.a.a`. That is simpler than adding my own wrappers with the same opaque names, and it leaves the store and factory providers unchanged. `OrderDetailFragment` has the same `v` call and needs the same fix. Its factory code also types `OrderDetailViewModel.Companion` wrongly and calls `FACTORY.create`, which probably should be `invoke`.

A Robolectric test should sign in and open the order list, which starts empty. It should then place an order, trigger a refresh, and check the row texts: shop name, cart id, status, today's date and total. A second test should click the first row. It should then assert that the back stack entry carries `cart_id` as a long and that the detail fragment shows the cart items. Cart ids are parsed with `Long.parseLong`, so the test relies on numeric ids.